When the bill review screen is rotated to landscape, its button to go back to the start disappears. Users lose that way back to the start. The button should still be there after a rotation or any other activity recreation.

Today BillContestationFragment keeps the "show back-home button" choice in a plain instance field, mustShowBackHomeButton. The builder's showBackHomeButton sets it through a private setter when it builds the fragment. Only the toolbar overlay flag goes into the arguments Bundle. On rotation the system recreates the fragment from its saved arguments, not through the builder. The field therefore falls back to false, bindBtnBackHome is never called and the button is gone. The fix is to store the flag in the arguments Bundle next to the toolbar overlay flag, and have the fragment read it back when it binds. The field, the setter and the builder's showHome boolean can then go.

The listener and the top margin provider are still set directly on the instance, so they are probably also lost on recreation. Whoever hosts the fragment likely needs to reattach them, and that needs a look. I also need to check that a null arguments Bundle still leaves the button hidden. For the test, I open the bill contestations submenu, build BillContestationActivity, call recreate, idle the main looper, and assert that bill_contestation_fragment_back_button is shown.